The screen classes used by the BririTia flow (AccountsTransferScreen, AccountsWithdrawScreen, NewOperationScreen, NewTransferScreen) are moving out of the nontrade impl navigation package into a briritia impl package. Code that refers to them must point at the new location so the module still compiles and navigation keeps working.

This proxy fragment, a BaseScopeFragment that works with BririTiaOperationType and BririTiaProxyNavigationScreen, imports four navigation screens from inv.feature.nontrade.impl.presentation.navigation. Those screens belong to the BririTia feature and are being relocated to inv.feature.briritia.impl.presentation.navigation, so the old imports will stop resolving. The fix is to repoint the four imports. Nothing else in this file needs to change, because the class names stay the same. I am keeping the api imports (OperationScreen, BririTiaProxyNavigationScreen) as they are, since only the impl navigation classes move.

The move touches many files. Other fragments also switch NewTransferScreen, NewOperationResultScreen, AgreementDetailDialogScreen and the newoperation delegates to the briritia package. TaxDetailDialogScreen stays under nontrade, so a wholesale package rename would be wrong. Each import has to be checked one by one. The real check is a full compile of both modules and a look for leftover references to the old package. A navigation smoke test from this proxy into each screen would confirm the routing.